When the media notification is not told to add skip buttons, it should show next/previous only if the playback session actually supports them. Today it does not follow the session's actions, so the notification can offer skip controls the session doesn't allow.

In the branch where skip actions are forced, the code ORs next and previous into the session's actions and assigns the result to skipAction. In the else branch, the expression is evaluated and then thrown away. It is never assigned, so skipAction keeps whatever value it had before and never reflects mPlaybackState's actions. The expression is also wrong as written. Kotlin's infix "and" and "or" evaluate left to right, so it would OR ACTION_SKIP_TO_PREVIOUS in no matter what. Assigning it as it stands would always set previous.

The fix is to assign skipAction to the session's actions masked with the next-or-previous pair, with the pair in parentheses. It then mirrors the forced branch. This keeps only the skip bits the session really advertises and drops play/pause from the value. Whatever reads skipAction later still needs a look to confirm it expects only those bits. A test should cover two cases. A session without skip actions should produce a notification with no next/previous buttons. A session with only one of them should get only that one.